Starting a new transaction while an account is open does not reliably bring up the multi-position transaction view. It should open that view, with its "New Amount" entry, because users often begin bookings from the account they are looking at.

When the view is opened from a document of type "Account", the code always takes position 0 of the transaction and presets the account link on it. The existing comment says that when forceExtendedTransaction is set, no position exists yet, so that lookup has nothing to fill and probably breaks the opening. I'll preset the source account only when the extended view is not forced, and update the comment to state that condition. That keeps the simple-transaction behaviour unchanged and avoids creating a position the extended view does not expect.

The per-position loop has a related problem: it reads the "Currency" link and calls getCurrencyByLink(...).getPrintConstant() directly. A position with no currency link, or a link that resolves to nothing, probably fails there. I'll treat a null link or a null Currency as a null currencyName. The code that compares this name with the account currency still needs a check that it handles null. A test should store an account "Cash" in EUR, open it, call newTransaction, and assert that the current view contains a label captioned "New Amount".